The search index utility misbehaves in several ways. A request thread that queues index work while the scheduled indexing run reads the pending map can break that run or lose work. Solution searches on the id alone are never treated as exact matches. Conversation hits fail when their ids are turned into numbers. Archived conversation deletes clear the wrong pending key. Index directories and readers are left open. A failure while building documents still lets the batch count as indexed. A cross-portal permission check leaves the thread in the wrong portal. All of these should be fixed.

The pending work lives in the static indexRecordDetails, a plain LinkedHashMap keyed by "<moduleId>_<pk>". Request threads add and remove entries through calls like deleteIndexRow, while the scheduled run walks the key set in getAllPKColumnValues. An unsynchronized map under concurrent writes can throw ConcurrentModificationException in the middle of a run, or corrupt its state. I will wrap it with Collections.synchronizedMap and type the field as Map. Wrapping covers single calls, but iteration still needs the caller to hold the lock, so the walk in getAllPKColumnValues goes inside synchronized (indexRecordDetails). A ConcurrentHashMap would also avoid the exception, but it drops insertion order, and the walk's contract is easier to read with one lock.

Several search-path bugs are small. The Solution exact-match check looks for "SOLUTIONID" with a size of 1. The fields from findFieldsForSolutionSearch are probably lowercase, and helpdeskid is always included, so idflag never gets set. The check should test "solutionid" with a size of 2. At the end of search, every id goes through Long.parseLong. Conversation and ArcConversation hits carry "<conversationId>_<requestId>", so parsing throws. Splitting on KEYSEPARATOR and taking the first part returns the conversation id and leaves plain ids unchanged. The IndexReader is declared inside the try and closed only on the success path, and the FSDirectory from FSDirectory.open is never closed. Hoisting the reader and closing both the reader and dir in a finally fixes both leaks.

On the delete side, the ArcConversation loop builds its pending key with getModuleId("Conversation"), so archived conversation entries stay in the map. It should use ArcConversation. Each delete loop closes its writer but not its fsd, and the add path never tracks the directory at all. I will close fsd after each writer.close(), and in the add path I will set fsd from writer.getDirectory() every time a writer opens, including when a directory part fills up and a new one opens. The outer finally only mentions the writer. I still need to check that it also closes a leftover fsd after an exception.

The document transformer catches every exception, logs it, and returns, so the partial docList is indexed and the batch is treated as done. Rows that failed then drop out of the pending work silently. I will rethrow the exception wrapped in SQLException, which means transform has to declare throws SQLException. The add run then stops and the pending rows for that batch stay for the next run. I still need to confirm that SDQueryExecutor.execQuery passes the exception on rather than swallowing it.

In the cross-portal permission loop, MDHThreadLocal.loadHelpdeskDetails is called for each portal, and afterwards the thread is left in whichever portal came last. I will save MDHThreadLocal.getHelpdesk() before the loop and load it again after. The Announcement branch later clears the helpdesk anyway, so restoring before that point does no harm. If the saved id can be null, I still need to check whether loadHelpdeskDetails accepts null. The restore also runs only if the loop finishes without an exception.

The tests should pin down two things. First, a cross-portal search of a non-announcement module such as ASSET must leave getHelpdesk() at the caller's portal. Second, one thread keeps queueing Conversation deletes in batches while another keeps calling executeIndexing. With IsConversationIndex off, the keys stay pending, so every run walks the whole map. The test must get through without an exception, and after a final run no PendingIndexRecords rows for that module may remain.